Replaying a past meeting recording breaks once the local audio file is gone. The record still has a stored object key, but instead of fetching that object back, the playback path tries to upload the missing local file again, so playback fails. The wanted behaviour: when the local file is missing and a stored object exists, download it into the record's audio file and play it. When there is no stored key, fail with "录音已删除，无法回放".

`playbackCoroutine` in `MinutesViewModel` looks up the record's `cosKey`. A null or blank key returns a failure with "录音已删除，无法回放". Otherwise it calls `CosRepository.uploadFile` with the local file and the key. That is the wrong direction: the file is missing, so there is nothing to upload, and the caller never gets bytes back to play. The download logic already exists in `DownloadAudioContinuation`. It presigns a GET for the key, fetches it with the long-timeout client and writes the body into the file. Non-success HTTP codes and empty bodies raise errors.

I'll add a suspend `downloadAudio(context, file, cosKey): Result<File>` to `CosRepository`. It runs on `Dispatchers.IO`, invokes the continuation and unwraps its boxed result with `throwOnFailure` inside `runCatching`. Playback then calls `downloadAudio` instead of `uploadFile`. I'm reusing the continuation rather than writing a second download path so the status and empty-body handling stays in one place. To make that work:
- the continuation's imports have to point at the real OkHttp and kotlin coroutine types;
- it needs the bucket constant `AppConfig.TENCENT_COS_BUCKET`;
- `CosRepository` has to expose the secondary client as a `secondaryClient` property.

The test writes a small WAV made of `createWavHeader(32_000)` plus 32,000 patterned bytes. It uploads the file under "rec-play" to get a real `cosKey`, puts a SUCCESS record holding that key into state, and deletes the local file. Playback should then return the same `File` with byte-identical content. The test then swaps in a copy of the record with a null key, deletes the file again, and expects the exact "录音已删除，无法回放" message.